Saved cities and favourite music come back in the wrong order once there are ten or more entries. The stored order value is text, so "10" sorts before "2". Both lists should follow the numeric order the user set.

Right now getCityList and getFavMusicList both query FkData rows by type ("loc" or "music") and pass "dorder" as the order-by clause. dorder is a String field, so the database compares the values as text. The doc comment even admits that "10" lands before "2". That is fine up to nine items, but past that the user's arrangement scrambles. Both methods also replace a null result with an empty ArrayList, and that guarantee has to stay.

I could change dorder to an int. That would ripple into the schema, existing stored rows, and the Parcelable code, and probably into every writer of dorder too. I could also sort in Java after loading. Casting in the order-by clause instead, as "cast(dorder as integer)", is smaller and leaves stored data alone. One edge needs a look: in SQLite, a value with no leading digits (empty or odd) casts to 0, so it would sort first. A test should save rows with dorder "2", "10" and "1" for each type and expect 1, 2, 10.